The speedometer screen has three faults. Typing a maximum speed too large for an integer and pressing Set crashes the app; it should show the "invalid input" error on the field and keep the old limit. When the user turns location back on from the settings prompt, the screen ends up with two GPS listeners instead of one. Leaving the screen during a recording leaves its timer ticking. The qibla screen should also work out its bearing from where the device is now when it is opened again. The tests need to be able to leave a screen to check these.

Today the btnSetMaxSpeed handler only checks that etMaxSpeed is not empty or whitespace before passing the text to Integer.parseInt. A value like 99999999999 is all digits but does not fit in an int, so parseInt throws NumberFormatException and the click crashes. I will catch that exception, put R.string.invalid_input on the field with setError, and break out of the case before notificationMaxSpeed or the chart's limit line change. The earlier limit then stays in force. A test that sets 30, then the oversized value, can check both the error text on the field and that tvMaxSpeed still ends with ": 30 km/h".

setLocationManager asks for location updates each time it runs. A settings check that passes again, reached through onActivityResult with request code 100 and RESULT_OK, probably runs it a second time. That registers a new listener while the old one is still attached, so every fix arrives twice. I could guard the result handler instead, but the method is the single place listeners are set up. Removing any existing locationListener there, right after getting the location manager and before checking the provider, covers every path that reaches it. On the first call locationListener is null, so the removal only happens when there is something to replace.

onDestroy already removes the listener and clears locationManager. It does nothing about newtimer, so a recording that is running when the user leaves keeps updating tvTime. I will cancel newtimer there when it is non-null, ahead of the listener cleanup.

The tests cannot reach any of this yet. Screens.open returns only the Activity, which has no way to run pause, stop and destroy under Robolectric. Calling finish on the activity would not drive those callbacks. So Screens has to hand back the ActivityController that setup already builds, and open and follow become thin wrappers over that controller-returning form. I will add the same helper to the test class so it can keep its open(title) calls.

The new test grants fine location, enables GPS, opens the speedometer and delivers a successful result for request 100. It then asserts that there is exactly one GPS listener. After that it starts recording, lets two seconds pass, and destroys the screen through the controller. It checks that tvTime does not move over another two seconds and that the GPS listener list is empty. For the qibla screen, the test sets a last known network fix in New York and opens the screen a second time, expecting "58 ° NE". I still need to look at where that screen takes its location from, since it may keep a value from the first open rather than reading the current fix.